The filter-chip click callback in the transport list fragment calls its second lambda parameter `i`. That name is easy to misread inside a block that also touches `data.index` and the `filter` list. The parameter should be renamed to say it is the clicked chip's position, and the nearby comment should match. Behaviour must not change.

The lambda passed to `TransporterListFilterAdapter` takes the clicked item and an int named `i`. When a filter with index "0" has data, the code opens `CommonFilterDialog`. On apply, it writes the selection back into `data.data`, stores `data` at `filter[i]`, and calls `setFilter(data)`. A bare `i` next to `data.index.equals("0", true)` makes it look as if the two are related. In fact `i` is the adapter position the callback reports, and it is what keeps the chip list and the query built from `filter` in step. I'm renaming it to `position` and rewording the comment that refers to "position i".

This is only a rename of a local lambda parameter. The callback's signature and its argument order stay the same, so nothing else has to change. The "Other" branch does not use the parameter. No new test is needed. Any existing check should still find that applying the dialog replaces the element at the clicked position in `filter`.